Modules need to leave a function's body to the runtime by writing `native("provider::Name")`. Today scope resolution probably treats `native` as an ordinary name, and since no declaration provides it, such modules (including the core one) do not compile. These bodies should pass the scope phase.

ScopeResolver walks the AST and handles a few node kinds itself. DoBlockNode gets a header scope, ImportDirective is skipped, and FunctionNode folds its params into the scope. Anything else probably falls through to a generic walk of its children. For a body like `native("dw::Foo")`, that walk reaches a VariableReferenceNode named `native`. No directive declares that name, so it is most likely reported as unresolved. `native` is not a real function. It is a marker that the interpreter turns into a lookup of `provider::Name` among the registered NativeValueProvider services, so the scope phase should have nothing to resolve there.

I add an empty case matching FunctionCallNode(VariableReferenceNode(NameIdentifier("native", None)), _). I place it ahead of FunctionNode and ahead of whatever generic handling follows. The None module qualifier keeps a qualified `Some::native(...)` resolving as usual. I still need to check how this interacts with a script that declares its own `native`. Tests should compile a module whose functions are `native("...")` without scope errors, and confirm that a qualified reference to `native` still resolves normally.